When two or more zebra-crossing areas are loaded and the user stands inside one of them, the bus walking navigation keeps announcing "离开斑马线区域" and then "进入斑马线区域" again on each location update. It should announce entering once and announce leaving only after the user is outside every area, with no repeats while standing still.

Right now IsInPoyFunction loops over MainActivity.polygonRectangles and makes a decision for each area in turn. If the point is inside an area and IsInPoy is false, it sets the flag and speaks "进入斑马线区域". If the point is outside an area and IsInPoy is true, it clears the flag and speaks "离开斑马线区域". Take a user inside the first of two areas. The first iteration sets the flag, and the second iteration, which is outside, clears it. On the next fix the same thing happens, so the user hears enter and leave over and over. One flag shared by all areas only makes sense if "outside" means outside all of them.

The fix is to return as soon as the point falls inside any area, after flipping the flag if needed. The leave branch moves after the loop, so it runs only when no area matched. I could track the flag per area instead, but the comment says one flag covers every area, and the announcements are not per area either. An empty list still does nothing while IsInPoy is false: the loop does not run, and the leave branch clears the flag and speaks only if it was already set.

WalkNavigationActivity has the same loop and needs the same restructuring. The tests set up two 30 m crossings, give at least two fixes inside the first one, and expect exactly one "进入斑马线区域" and no "离开斑马线区域". AppTest also has to clear polygonRectangles before each test.